In the in-app web view's file picker, picking a video whose processing fails leaves the upload waiting: nothing is returned and the page hangs. After a pick, or after cancelling, the picker can stay marked as busy. A failed video should fall back to the original file, and every completed or cancelled pick should reset the picker state.

Right now the catch around the video processing in the activity result handler is empty. If it throws, nothing is added to pathTempList and countDownLatch is never counted down. The waiting side probably blocks until it times out or never hands a result back to uploadMessageAboveL. I'll print the exception and, only if the latch count is still above zero, add the original data.getData() URI to pathTempList and count down. The guard keeps us from counting twice if the success callback already ran before the failure. Falling back to the unprocessed video is better than dropping the file, because the user still gets their upload.

isUserInputFileState is never reset in this flow. I'll clear it right after onReceiveValue in the result path, and also at the end of the cancel/empty path. In the cancel path I'll put it outside the null check, so it resets even when uploadMessageAboveL is already null. A test should force the processing to throw and check that the original URI comes back, and should check that the flag is false after a successful pick and after a cancelled one.